The marketing upload callback in MarketingUploader is still typed against BaseResponse, from lottery.client.common.model. The call itself is declared to return ApiResponse. We want the callback's generic type to match the call's declared ApiResponse type, so this uploader no longer depends on that separate model class. The upload behaviour should stay the same.

Right now marketingDataUpload(jsonObject) is enqueued with an anonymous ResponseCallback<BaseResponse>. It is squeezed through a raw cast into Callback<ApiResponse>, and its responseFail and responseSuccessful overrides take Response<BaseResponse>. The body is never read. The comment says the server result is unused, and success only calls resultTag() after super. So the BaseResponse type argument serves no purpose, and it is the only reason this file imports lottery.client.common.model.BaseResponse. Several other call sites are moving off legacy callback and model types at the same time, so this one should go too.

The smallest fix is to swap the type argument to ApiResponse in the anonymous class and in both overrides, then drop the import. I'll leave the raw double cast alone to match the other call sites, although it could probably be removed now that the types line up. No logic changes: failure still defers to super, and success still calls resultTag(). A test should check that a successful upload still triggers resultTag() and that a failed one does not.